After contact sync or import finishes, the screen does not reliably show the updated contact list. The sync worker calls the owner's custom repaint helper. Redraws should go through the standard canvas repaint path, so the list refreshes consistently on every device.

SyncWorker finishes its work on three paths. One is an early return, just before which it sets the display back to gameScreen. Another is the "no changes" return when snapshots is empty. The last is the success path after owner.refresh(fullSync). On each of these paths it clears AppMain.importingContacts and then calls owner.repaint2(). On the two early returns it does this only when viewState is 6. The repaint2 helper is probably a hand-rolled redraw being removed or reworked elsewhere. Calling the standard repaint() lets the platform schedule the paint on the UI thread rather than from this worker thread, which is the likely source of the inconsistent redraws.

I'll swap each call to owner.repaint() and leave the viewState == 6 guards and flag resets exactly as they are. The catch block only resets the flag, so it doesn't change. Other callers of repaint2 in the project still need a look. A test should check that after each exit path the canvas gets one repaint request and that importingContacts is false.